The main activity no longer lines up with the app's reorganised helpers. The splash-screen, deep-link, job-result, navigation-event, status-bar and AI-job helpers, along with the navigation host and app-state setup, now live in different packages, some under new names. The activity should use them where they are now, so the main screen still builds and launches. Splash, navigation and job-result handling should behave as before.

Right now the main activity imports its helpers from the top-level app package and its nav host and rememberAppState from navigation. It calls installSplashScreen(this) before super.onCreate and drives navigation through a globalEvents.handleNavigationEvent extension. The helpers are now grouped under app.di. rememberAppState has moved into app.nav2 next to AppState, which is where ApplicationNavHost should come from too. The navigation handler is now a composable, HandleNavigationEvent, that takes the events as its first argument. The splash installer is installFadingSplashScreen and takes no activity argument. The view model's method is now onPermissionDone, so the existing remember(viewModel) { viewModel::onPermissionDone } reference should resolve.

I could rename every call site, but HandleAIJobEffect and HandleStatusBarState differ only in casing from the names the body already uses. So I import them under aliases and leave those calls alone. I still update the navigation call and the splash call, since their shapes changed. The splash call has to stay ahead of super.onCreate, and I keep it there.

A check should confirm several things. The app launches with the splash shown. Navigation events still route through appState. The permission callback reaches the view model. AI job effects are still observed from aiJobEventRepository.